Login input validation is awkward to extend. The e-mail validator lives in an unclearly named package, and subclasses must supply their password rule through a getter-style function that is passed into a free-standing check. The validation API should read naturally, with the rule as a subclass property.

Today LoginInputViewModel imports EmailValidator from the wq package. validatePassword calls the top-level validatePassword with getPasswordValidator(), the password and isIgnoreEmpty, then writes the FormError into passwordError and returns whether it equals NO_ERROR. EmailValidator now sits in the validation package, and I am giving it a validateEmail helper, so the import has to point there. To match that style, I want the password check called on the rule itself. That probably means making the validatePassword in password.rules an extension on PasswordRule, which still needs checking.

I am replacing the abstract function with an internal abstract val. A subclass can then declare its rule as a plain property instead of a method. Internal keeps it inside the module, so every subclass must live there and switch to override val. The property getter still runs on every validation unless a subclass stores the rule, so the existing comment still holds. Tests should pin down that empty input with isIgnoreEmpty still gives NO_ERROR, and that the FormError stored in passwordError matches the Boolean the method returns.